Guideline loading breaks in two situations where it should not. A custom guideline whose rules-to-checks file is empty makes loading throw instead of simply mapping no checks. A bundled guideline folder that is missing one of its three required files also aborts loading. One malformed guideline should not stop every other guideline from loading. Such cases should be tolerated: a custom guideline with an empty mapping file should load with no checks, and an incomplete bundled folder should be skipped with an error logged.

Right now `removeHeader` calls `lines.getFirst()` without checking the list first. For an empty rules-to-checks TSV that call throws, and the comment above the call in the custom-guideline path even says so. The fix is an emptiness guard in `removeHeader`. I prefer it to a check at the call site because every caller gets the fix, and an empty list then flows on as "no mappings". In the bundled path, `guidelineFilesByName` groups the resources by name, and `get("guideline.txt").getFirst()` is called directly. If a file is missing, `get` returns null and loading fails. I could null-check each lookup separately. Instead I check up front that the key set contains the metadata, rules and rules-to-checks names, log an error naming the guideline id, and `continue`. That keeps the later lookups simple.

I will update both comments so they describe the new behaviour. The test should add a bundled "incomplete" folder and a custom "Empty Guide" with an empty mapping file. It should assert that loading succeeds, that Demo Guide is still first, and that the set of readable names is exactly Demo, Other and Empty, three in total. The order of the custom guidelines is probably not stable, so I compare sets. The test should also check that Empty Guide still reports its one rule name even though it maps no checks.